Several Robolectric tests each repeat the same few lines: measure a RecyclerView at a fixed 1080x1920 size, lay it out, then pull out the item view at a position. These copies should live in one shared helper, so that every test lays lists out the same way and the duplication goes away.

In MyDesignTemplateActivityTest, firstDesign() digs the grid out of the pager's first page. It measures and lays the grid out at 1080x1920 with exact MeasureSpecs, checks there is one item, and returns findViewHolderForAdapterPosition(0).itemView. GalleryNewTest, BackgroundGalleryActivityTest and ShapeTemplateCategoryActivityTest have the same measure/layout/lookup steps. AppHost already gathers what Robolectric's host leaves out, so I'll add a row(RecyclerView, int) there that does the layout and returns the item view, and each test calls that.

Here the item-count assertion has to stay ahead of the lookup. If it fails, the message is clear, and we never get a null view holder. Because the layout now runs inside the helper, the MeasureSpec import is no longer used and has to go. The RecyclerView import stays, since the grid is still cast. AppHost is in the root package; if this test is in a subpackage, the file needs an import for it, so I should check. The current test behavior should carry over unchanged.